On the delivery agent profile screen, tapping Save only works when a new profile picture has been picked. If the agent edits only text fields and taps Save, nothing is sent and the changes are silently lost. Saving should always send the profile edit. When a new image is picked it still has to be uploaded first, so that the profile points at the new picture.

Right now onSaveClicked checks the network and then goes through uploadProfileImage. That method checks the network again, and only when an image path exists does it upload the image. On a non-empty file id it calls saveProfile. Without a picked image it simply returns, so saveProfile is only reachable through a successful upload. That is the whole bug: the no-image branch does nothing.

The smallest fix is to give the image check an else branch that calls saveProfile directly. I'd rather not move the decision into onSaveClicked, because the comments already describe uploadProfileImage as the place where the upload-then-save ordering lives. I also want to keep upload failures and an empty file id from falling through to a save. The class doc and the two method comments also need rewording so they no longer claim the save is only reachable after an upload.

A test should check three cases. With no image picked, Save triggers the profile edit exactly once. With an image picked, the edit waits for a non-empty file id. An empty id never saves.